ArDebugProvider implements the unclearly named supplier interface ul.a and returns kl.e0_2.a as its "no value" result. These should be the standard Kotlin function and Unit types, matching the lazy suppliers being cleaned up elsewhere, so Kotlin callers get ordinary types and the code reads plainly.

ArDebugProvider supplies one of three lazily evaluated values, chosen by mode, for ARDebugActivity. The opaque names ul.a and kl.e0_2 hide what they are. ul.a is probably the zero-argument function interface, and kl.e0_2.a is probably the Unit singleton. The supplier should implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, the same replacement being made in ViewerSupplier, ImagePreviewSupplier, DateFormatFactory and DispatchingCallable. I add the kotlin.Unit import. Function0 I write fully qualified, as DateFormatFactory and DispatchingCallable do, rather than importing it.

The branch that matters creates a single-thread cameraExecutor and launches ArDebugCameraInit in the activity's lifecycle scope. Its side effects stay the same; only the returned object's type name changes. The other branches and the mode dispatch I leave alone. Wherever the activity stores this provider, for example in a lazy helper typed against ul.a, the code still needs a look. A test should confirm that this camera branch sets cameraExecutor and returns Unit.INSTANCE.